The completable merge subscriber (MergeSubscriber2) still calls its collaborators through single-letter members whose meaning is unclear: `c()`, `v`, `g`, `j` on the inner set, `f` on the upstream, and `m` on a `SubscribableCompletable`. Related classes now use the readable names for dispose, disposed-state, add, delete, request and subscribe, so this class is out of step with them and is hard to read or check. It should use the same readable API while behaving exactly as before: same cancellation, error delivery, completion counting and prefetch replenishment.

MergeSubscriber2 is an AtomicInteger that counts live sources. Each incoming Marker6 bumps the count, gets an InnerSubscriber that is put into `set`, and is subscribed to. When an inner finishes, it leaves the set and decrements the count. The last decrement emits either the collected error or completion. Otherwise, if `prefetch` is not Integer.MAX_VALUE, it requests one more item from upstream. In the non-delayed error path, the subscriber cancels upstream and disposes the set, then uses `getAndSet(0) > 0` so only the first error reaches downstream. All of this goes through members named `c`, `v`, `g`, `j`, `f` and `m`, which say nothing about what they do.

The need comes from nearby code. CompletableSourceIterable already calls `isDisposed()` and `dispose()` on the CompositeDisposable where it used to touch `v` and `c()`. DisposableRef2 now implements `dispose`/`isDisposed` instead of `release`/`isReleased`. So the composite type this class holds probably exposes `dispose`, `isDisposed`, `add` and `delete`, and the upstream probably exposes `request`. I still need to confirm each of those signatures against the types this class uses. I map them one for one: `c()` to `dispose()`, `v` to `isDisposed()`, `g` to `add`, `j` to `delete`, `f` to `request`.

One case is more than a rename. `isDisposed()` currently reads the field `v` directly, and I will switch it to the method. That only keeps behaviour if the method returns the same flag, which I expect for a composite. The other is the inner subscription. Today it casts the source to `SubscribableCompletable` and calls `m`. I will cast to `Completable` and call `subscribe` instead. Before doing that I need to check two things: that every Marker6 arriving here really is a Completable, or the cast will fail at runtime, and that `subscribe` accepts an InnerSubscriber directly. I prefer this over keeping the old cast and renaming only the call, because CompletableSourceIterable is itself a Completable. That keeps both merge paths on the same base type.

Nothing else in the logic changes. The prefetch mapping, where Integer.MAX_VALUE becomes Long.MAX_VALUE, stays as it is, and so do the `getAndSet(0)` guard and the `decrementAndGet` checks. The edge cases to preserve are these: dispose arriving while inners are still running, two inners failing at the same time with only one error delivered, and an unbounded prefetch that never re-requests. Other call sites that use the old short names on the same types will probably need the same update, so I will search for them.

A test should merge several completables with a bounded prefetch. It should check that the requests are the prefetch amount first and then one per completed inner, and that downstream completes only after the last inner finishes. With `delayErrors` false, one failing inner should cancel upstream, dispose the other inners and deliver exactly one onError. With `delayErrors` true, the error should arrive only after everything finishes. Disposing the merge should cancel upstream and make `isDisposed()` return true.